After a successful login, the login screen schedules a delayed user-auth update. If the screen is closed before that delay passes, the callback still runs against a finished activity and keeps it alive. Pending work should be cancelled when the login screen is destroyed.

After a successful login, the handler calls jumpNextActivity(result) and then creates a fresh Handler() to postDelayed an anonymous Runnable that calls updateUserAuth(). Nothing holds a reference to that Handler, so onDestroy cannot cancel it. onDestroy removes the activity from ActivityManager and disposes smsCountdown, but the posted Runnable stays queued. Since it is an inner anonymous object, it holds the activity. jumpNextActivity probably finishes this screen, so the delayed updateUserAuth() likely runs against a destroyed activity and keeps it from being collected until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing smsCountdown disposal. Passing null clears everything queued on that handler, which covers any future posts as well. This does mean updateUserAuth() is skipped when the screen is destroyed before the delay; whether that call has to survive destruction needs a look. A test should destroy the activity right after a successful login and check that updateUserAuth() never runs.